The location operation classes keep their client as `com.google.android.gms.location.qfzjddwuyn_2`, a type with an unclear name. They should take the standard `GoogleApi` type instead, so the set-mock-location operation matches its sibling calls and reads clearly.

Right now `SetMockLocationOperation` imports `com.google.android.gms.location.qfzjddwuyn_2`, and both its `client` field and its constructor use that type. The `accept` body passes the client along with the location to the remote `erplbhbeyt_2` call. The same unclear type shows up across the sibling classes: `LastLocationCall`, `CurrentLocationCall`, `ActivityUpdatesRequestCall`, `LastLocationOperation`, the callback adapters and `ListenerRegistration`. I am moving all of them to `com.google.android.gms.common.api.GoogleApi` together, because if only some of them change, the places that hand the client from one to another will stop type-checking.

Here the edit is limited to the import, the field type and the constructor parameter. The `accept` logic and the `erplbhbeyt_2` import stay as they are. I still need to check every caller that builds a `SetMockLocationOperation` and confirm it passes a `GoogleApi`, and that the callback constructors it uses now accept `GoogleApi`. The real check is that the project compiles. A test should confirm that the client and location stored by the constructor are the same ones handed to the remote call.